The vertical button-with-divider composable does not build cleanly against the Compose runtime. Several calls use short, unclear names on the composer, on Arrangement, on ColumnKt and on a row scope, and several Spacer calls leave out the trailing changed-flags argument. The goal is for every one of these calls to resolve to the real Compose API, with the same layout as intended: a centred outer column, an end-aligned row, a weighted spacer, a top-arranged label column, and dividers whose inset is unchanged. Sibling composables have the same problem.

Right now this composable mixes real Compose calls such as startRestartGroup, endDefaults, getCurrentCompositeKeyHash and materializeModifier with calls whose names tell me nothing. The dirty-flag checks for minWidth, iconSize and checked go through composerStartRestartGroup.L(...). The outer column's arrangement comes from Arrangement.I(), the row's from Arrangement.l(), and the label column's from Arrangement.lI(), built through ColumnKt.L. The flexible gap in the row is SpacerKt.O wrapping RowScope.O(rowScope, modifier, 1.0F). Every Spacer call passes only a modifier and the composer.

The root problem is that these calls do not match the Compose surface that the rest of the function is written against. Spacer takes a modifier, a composer and an int of changed flags, so the two-argument form will not compile. The one-letter members on Arrangement and Composer are not what the library exposes either. I have to infer what each call meant from how it is used. The L(...) calls sit in the usual pattern of "if the caller didn't mark it, ask the composer whether the value changed and set bit 32 or 16". That is Composer.changed, so all three become changed(minWidth), changed(iconSize) and changed(checked). The outer column's arrangement goes to a Column measure policy as an Arrangement.Vertical, and the row's is an Arrangement.Horizontal. From the layout, I read them as Arrangement.INSTANCE.getCenter() and getEnd(). The label column uses getTop() and goes through ColumnKt.columnMeasurePolicy, the same function the outer column already calls. The weighted spacer becomes rowScope.weight(modifier, 1.0F, true). The fill flag is true because that is the default for weight, and the call passes 1.0F and nothing else.

I could add thin local wrappers named after the unclear calls and keep the call sites as they are. I would rather not. It hides which library API is in play, and other files in the same state are moving to the real names, such as columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy, Arrangement.INSTANCE.getTop() and Spacer with a trailing 0. Calling the real API directly keeps these composables consistent and easy to read.

For Spacer, the trailing argument is 0 everywhere. None of these spacers hoists a parameter whose stability the caller has already worked out, so there is no flag to pass. That covers both divider spacers, the 8dp gap before the label, and the weighted spacer. I'm leaving the divider inset logic alone. The top divider uses fullWidthDivider ? 0 : 62 and the bottom uses !fullWidthDivider ? 62 : 0, which give the same value, and the comment already says so. The helpers named ckh, bsv and cjk remain unclear to me, but they are outside this task and I'm not touching them.

Other composables need the same treatment. The shimmer component has the same Spacer, Arrangement, measure-policy and row-weight calls, and the club discount detail and the landing guide sheet have the same kind of Arrangement calls. Beyond those, any remaining call to SpacerKt.O, RowScope.O or the short Arrangement members still needs a look across the project.

A test should render the component and check that the row content is end-aligned and the weighted spacer pushes the trailing column to the end. It should check that the divider appears only when its flag is set, with a 62dp end inset unless fullWidthDivider is true. Finally, toggling checked should recompose the switch. That last check covers the changed(checked) path, which decides whether the bit at 8388608 is set.